In the app-art creation screen, the check image tied to the "leave message" option is held in a field named `orderCheck`. That name suggests it belongs to an order feature, when its visibility actually follows `UserStore.getOpenLeaveMsg()`. This misleads anyone reading or changing the screen. Rename the field so it matches its purpose, with no change in behaviour.

In this fragment, four check images are looked up from the root view. The one bound to `R.id.imgChkOrder` is stored in `orderCheck`. Its only job in the logic I'm touching is to become visible when `UserStore.getOpenLeaveMsg()` returns 1 and to be gone otherwise. So the field tracks the leave-message setting, not orders. I'll rename it to `leaveMsgCheck` to fit `homeCheck`, `cardCheck` and `readArtCheck`.

I'm keeping the layout id `imgChkOrder` as it is. Renaming it would mean editing the layout XML and probably other references to that id, which is more risk than this readability fix calls for. The id may need its own cleanup later. The field is package-private, so I still need to search the project for any other use of `orderCheck`, including click handling further down this file, and rename every one. A missed use would fail to compile, so a build is the main check. A light test can confirm that the image shows when the leave-message flag is 1 and is gone when it is any other value, same as before. The unrelated `Build.VERSION` tidy-up in the web view activity is also a pure name simplification with no change in behaviour.